The full-screen picture viewer shows an "i/n" counter over the pictures and keeps it updated as the user swipes. That counter is not wanted. The viewer should show only the pictures, still open on the picture the user tapped, and still close on a tap. The aim is a cleaner full-screen view.

Right now PictureViewPagerActivity binds a TextView, mIndex, to picture_index. It adds a SimpleOnPageChangeListener whose onPageSelected calls showIndex. After jumping to EXTRA_POSITION with setCurrentItem(position, false), it calls showIndex once more. showIndex writes (position + 1) + "/" + count, or an empty string when there are no pages. I could simply hide the TextView and leave the logic in place. That would keep a listener and a helper that do nothing useful. So I'm removing the counter outright: the binding, the listener, showIndex, the TextView import, and the mention of the index in the class comment. The adapter setup and the initial setCurrentItem stay as they are, so opening on the tapped picture is unchanged.

The layout probably still declares picture_index, and it should be checked and likely dropped so no empty label lingers on screen. The details-screen test in DownloadTest currently checks "2/2", swipes to page 0, then checks "1/2". That no longer makes sense. It should instead pin down that tapping the second image opens the pager with getCurrentItem() equal to 1. That is the behaviour the counter used to show indirectly.